The navigation action classes, including the one that opens the discount preview, implement an interface with an unclear name, nn2, through unclear methods a() and b(). Because of this they cannot be handed to the Navigation library as ordinary directions. Each action should expose its action id and argument bundle under the standard navigation names so that the navigation controller can use it directly.

ActionGlobalToDiscountPreview implements nn2. Its b() returns the stored actionId, and its a() builds a Bundle from the DiscountPreviewFragmentState, which stays empty if the state type is neither Parcelable nor Serializable. Its equals compares the state through qr1.c, and what that helper does is unclear. I want this class and its siblings (ActionGlobalAddProduct, ActionGlobalNotificationDetail, OrdersToOrderDetailArgs and the others) to implement androidx.navigation's NavDirections. The cleanest way is to implement that interface directly and rename a() and b() to getArguments() and getActionId(). Wrapping each class in an adapter would keep the unclear names in place. In equals I replace qr1.c with java.util.Objects.equals, which is null-safe and standard. Its match with qr1.c is only my inference, so I still need to check it.

Some sibling classes return null after ln0.p or ErrorUtils.unsupported when the type can't go in a Bundle. I switch those to throw UnsupportedOperationException. This class leaves the bundle empty in that case, and I keep that as it is. Callers of a() and b() elsewhere need a look. Tests should pin down that getActionId returns the constructor's id, that the state lands in the bundle, and that equality holds for equal states, including null.